My2c2pResponse's JSON dump goes through an unclear helper type, fg2, with opaque methods f(), b() and r(). No one can tell what it does or whether it actually pretty-prints. The class should use the standard Gson builder directly, so the debug output is readable and maintainable.

The method builds a JSON form of the response in a try block: it creates an fg2, calls f() on it, then calls b().r(this).toString(). Any exception is swallowed, and the plain text form built above is returned instead. The names say nothing. Other places use the same calls: MerchantDetailRequest uses b().r(this), and RetroClient uses c(), e() and b() to get a converter for GsonConverterFactory. So b() is probably create(), r is toJson, and f() is probably setPrettyPrinting(), since this is a human-facing dump. That mapping should be confirmed against the library.

I'll make the import com.google.gson.GsonBuilder and call setPrettyPrinting(), create() and toJson(this). I'll keep the catch-and-fall-back structure and the variable name so the behaviour stays as it is. The sibling files (RetroClient, MerchantDetailRequest, BankDetailsModel, PaymentResultCallback) move to Gson the same way. A test should check that toString on a populated response returns indented JSON that Gson can read back into the same fields.